The list fragment's set-up code is harder to read than it should be. Where the adapter is created, a flag about whether the banner header has been added is cleared and then immediately tested, so the test always passes and the flag tells a reader nothing. The success path's server-error branch and the failure callback each carry an identical copy of the "set the page up again, but only once" logic. Please simplify this without changing behaviour: the banner still goes on every new adapter, and a failed request still triggers at most one re-setup until a list comes back.

Right now, where the adapter is built, `banneradded` is set to false and then checked with `if (!banneradded)`. The condition is always true, so every new `SjxxListViewAdapter` gets `bannerTheme.getView()` as its header. The flag only hides that unconditional behaviour. Removing the field and calling `setHeaderView` directly keeps exactly what happens today. Before deleting the field I still need to check that nothing else in the class reads or writes `banneradded`.

The retry logic appears twice. Both the server-error branch of the response handler and `onFailure` check `setUpAgain`, set it, and call `firtstInitData()`. I could keep the two inline copies and only fix the comment, but then a later change to the rule could easily update one copy and miss the other. A small private method next to the `setUpAgain` field keeps the once-only rule and its explanation in one place. The field's comment can shrink to say who sets it and that a returned list clears it. The clearing on a successful list stays where it is. Both callers keep their existing order: `notifyDataSetChanged` runs before the retry, and `finishRefresh`/`finishLoadMore` run after it.

Edge cases: the requests started by `firtstInitData()` may fail again. Because the flag is set before that call, those failures do not recurse. A test should check that repeated failures call `firtstInitData()` only once until a successful list resets the flag. It should also check that a freshly created adapter always has the banner header.